The keyboard fragment's listeners for call type changes, clearing the phone number and user info keep running on the activity's lifecycle. After the fragment's view is torn down or rebuilt, they can pile up or touch a dead view. They should follow the fragment view's lifetime instead.

Right now onRequestSuccess registers three observers, on LiveDataEvent.setCallTypeEvent, LiveDataEvent.clearPhone and mViewModel.userInfoData, using requireActivity() as the lifecycle owner. The activity outlives the fragment's view. When the view is destroyed, for example when navigating away, those observers stay active. The clearPhone one then writes to binding.edPhone on a view that no longer exists. Each time onRequestSuccess runs again after the view is recreated, another set of observers is added on top of the old ones, so handlers like setCallTypeInfo fire more than once. Passing viewLifecycleOwner ties them to the view. They are removed in onDestroyView, and re-registering gives a fresh set. I also update the comment above them to match.

There is one catch. viewLifecycleOwner throws if it is accessed when no view exists. So I still need to check where onRequestSuccess is called from, probably a request callback, to be sure it cannot arrive after onDestroyView. A test should leave the fragment and come back, then fire clearPhone and setCallTypeEvent. It should check that each handler runs exactly once and that nothing crashes while the fragment's view is gone.